The poster fragment still implements its image-source and legacy-share-handler interfaces through the old share contract holder. The rest of the share module now uses the consolidated share builder API. This fragment should build and behave as before against that single API, with no leftover dependency on the old contract.

LSFragmentPoster imports share.ShareContract and implements ShareContract.ShareImageSource and ShareContract.LegacyShareHandler. Across the module, share-facing types are consolidated under share.ShareBuilder. KwShareStubFragment now type-checks providers against ShareBuilder.LegacyShareProvider and ShareBuilder.ShareHandlerV2, and the poster fragment in the other file implements ShareBuilder types. If this fragment stays on ShareContract, it probably stops compiling once the old holder goes. Those instanceof checks test for LegacyShareProvider and ShareHandlerV2, neither of which this fragment implements, so legacy channel dispatch does not depend on it.

The smallest fix is to swap the import and qualify both interfaces through ShareBuilder, leaving the method bodies unchanged. This assumes ShareBuilder declares ShareImageSource and LegacyShareHandler with the same signatures, which I still need to confirm. The ordering constraint in the class comment stays: handleLegacyShare must run before onViewCreated reads shareEntity. A test should check that the fragment is recognised as ShareBuilder.ShareImageSource and LegacyShareHandler and still renders poster bytes.